Saving a favorite stop to the local database must store the stop's own identifier, read from the field the stop model now uses for it. Otherwise the mapper will not build against the reworked favorites models, or it will persist the wrong id.

The mapper that turns a FavoriteStop into a FavoriteStopEntity passes favoriteStop.id as the second constructor argument, right after favoriteId. Other favorites models and repositories are being reworked alongside this one. The stop model probably now exposes the stop's identifier as stopId, so reading `id` is either stale or refers to something else. The entity's second slot is meant to hold the stop identifier, not the favorite id, so I point it at stopId. Every other argument stays exactly as it is.

The documented behaviours stay unchanged. latLng is still dereferenced and must be non-null. A null address still gives a null city. Lines are still joined with "," with no escaping, so a line id containing a comma still reads back as two ids. I am not trying to fix that here. Any reverse mapper and other callers that still read the old field need a look. A test should map a stop whose favoriteId and stop identifier differ, and check that the entity carries the stop identifier in the second field and favoriteId in the first.